Several presenters never receive their API client, because the Dagger component has no injection entry point for them. These are the service-purchase presenter in the "mine" module and a group of product presenters: car-part collection, collect-part, product detail, history, car-part search, part detail, car parts, and maintenance VIN search history. Any screen that asks the component to inject one of them does not compile, or has nothing to call. These presenters need to be wired into the component the same way the existing presenters are, so the product and service screens can load data through the shared API client.

The component interface currently declares one `inject` method per presenter that needs members injected. Examples are LoadMoreVinCountPresenter and FeedbackSubmitter under the mine section, and VinSearchPresenter and EpcPartPresenter under product. Missing from it are ServiceBuyPresenter and the product presenters CarPartCollectionPresenter, CollectPartPresenter, ProductPresenter, HistoryPresenter, CarPartSearchPresenter, PartDetailPresenter, CarPartsPresenter and MaintainVinSearchHistoryPresenter. Those presenters hold an injectable API field: `api` on ServiceBuyPresenter and `apiService` on the product ones. Without an entry point, nothing assigns those fields, and the presenters probably hit a null client when they make requests.

The fix follows the existing pattern. I add an `inject` overload per presenter to the interface, with ServiceBuyPresenter next to LoadMoreVinCountPresenter in the mine block and the rest at the end of the product block. I also add the matching imports. I considered passing ApiClient through constructors instead. That would break with how every other presenter here is wired, and it would mean touching every call site. Explicit `inject(X)` methods keep the component the single place that lists what it can inject.

The component implementation has to grow in step. It needs an `injectXxx2` helper per presenter that gets the client from `apiClientProvider`, and it assigns the field through a per-class helper. For the mine presenter that helper is ServiceBuyPresenterInjector.injectApi. For the product presenters it is XxxPresenterBinder.injectApiService, which writes the package-private field directly. Those binders only work if each target field is non-private and sits in the same package, so each presenter needs a check that its field is declared that way. Some screens use these presenters through thin subclasses: ImagePresenter extends CarPartsPresenter, and SupplierPresenter extends ProductPresenter. Because Java picks the overload by static type, a caller holding the subclass type reaches the base type's `inject`, which assigns the inherited field. Every call site still needs a look for which type it passes.

A test should build the component and call `inject` on each newly covered presenter. It should then assert that the `api` or `apiService` field holds the provided ApiClient, and it should do this both for an instance of the base class and for one of ImagePresenter and SupplierPresenter passed as their base type. That pins down that no presenter is left uninjected.